In the news flow card, when a user swipes to another channel tab while that channel's news is still loading, the results land in whatever tab is showing when they arrive. The wrong channel then shows another channel's news. Each channel's results should always go to the tab they were requested for.

Right now loadChannelNews looks up the channel id from channels at currentPage and hands a ContentCallback to infoLoader.loadData. When onDataLoaded fires, it reads currentPage again and passes the list to fragments.get(currentPage). The load is probably asynchronous, so currentPage can change between the request and the callback. A swipe in between sends channel A's content into channel B's fragment. The existing comment even says so. The fix is to read currentPage once into a local val before the request and use that same value both for the channel id and for choosing the fragment. I prefer this to passing cid back and searching the channels list for it, because it needs no lookup and no conversion between string and id.

Still to check: onLoadError probably uses currentPage the same way and should use the captured page too. It is also worth confirming that fragments still holds an entry at that index if the channel list can be rebuilt while a load is in flight. A test should start a load on page 0, switch to page 1, deliver the callback, and check that only fragment 0 receives the list.